The property-detail feedback modal binding, like several other binding classes, still binds clicks through the adapter's old click-listener method. The adapter's click entry point is being renamed, so every binding class must use the new name for clicks to keep wiring correctly.

In KrPropertyDetailUserFeedbackModalViewBindingImpl, executeBindings attaches the feedback listener to mboundView0 and contentLayout when dirty bits 0x5 are set. It attaches the send listener to secondaryFeedbackView when bits 0x6 are set. All three go through getSuumoBindingAdapterImpl().setClickListener. The adapter now exposes click binding as safeClick, and the other binding classes are moving to it too. Visibility and image-loading calls elsewhere are being renamed to setVisible and setSrcAsync. If this class keeps the old name, it drifts out of step with the adapter. The fix is a straight swap of the method name at the three call sites.

The dirty masks, the FeedbackClickListener casts and which listener lands on which view all stay as they are. I still need to check that safeClick accepts a FeedbackClickListener and handles a null listener the way setClickListener did, since either listener may be unset on first bind. A test should confirm that clicks on mboundView0 and contentLayout reach the feedback listener, and that secondaryFeedbackView reaches the send listener. It should also confirm each group rebinds only when its own bit, or the 0x4 invalidate bit, is dirty.